The adapter that forwards process start and stop events to the application is written against types with unclear names (g_2, k_2.a, o_2, t_2) rather than the androidx lifecycle API that the application now observes with. It likely does not plug into the lifecycle runtime as intended. The application should receive its foreground and background callbacks through the standard lifecycle library. Showing the app-open ad on return to the foreground depends on this.

Today the adapter implements g_2 and overrides a method a taking an o_2 owner, a k_2.a event, an onAny flag and a t_2 logger. It ignores onAny calls. On ON_START it calls mReceiver.onMoveToForeground, and on ON_STOP it calls onAppBackgrounded, each only when there is no logger or when logger.a approves the method name with 1. MyApplication registers itself on ProcessLifecycleOwner and marks those two methods with OnLifecycleEvent. The lifecycle runtime probably looks for a class with this _LifecycleAdapter name implementing GeneratedAdapter and calls callMethods on it. With the unclear types it most likely neither matches nor compiles against androidx.lifecycle. So the fix is to implement GeneratedAdapter and override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and to gate with logger.approveCall.

I am keeping the dispatch logic the same rather than rewriting it. Any deeper change to the adapter would risk diverging from what the runtime expects. The behaviour to preserve is that onAny calls return early, ON_START and ON_STOP dispatch to their callbacks, and every other event falls through untouched. MyApplication's onMoveToForeground skips the splash and interstitial screens, and that check still needs a look once events actually arrive. The AdManager and splash files are moving to real SDK types in the same way, so the build has to resolve all of them together. A test should send ON_START and ON_STOP with a null logger and check that each callback runs once. It should check that onAny=true does nothing, and that a logger refusing approveCall suppresses the call.